When several push notifications are shown at once, tapping an older one opens the screen with the data from the most recent notification instead of its own. Each notification in the tray should open the content it was posted with. Users who receive more than one notification before opening any of them are taken to the wrong item today, which is confusing.

Right now sendNotification builds its PendingIntent with a fixed request code of 1602 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every call finds the same PendingIntent and overwrites its KEY_NOTIFICATION_DATA extra with the new model. Each notification still gets its own notificationId from Random().nextInt(60000), so they stack in the tray, but they all point at one intent. That intent carries only the latest FireBaseNotiModel.

The fix is to make the request code unique per notification. The random notificationId already serves as each notification's identity, so I generate it before creating the PendingIntent and pass it as the request code too. That keeps the intent and the notification in step. If the random ID repeats, the newer notification replaces the older one in the tray, and its PendingIntent is updated to match. That is consistent, and no extra counter or intent-data trick is needed.

FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT stay as they are. A test should post two notifications with different models, tap the first, and check that the activity receives the first model.